The app has no shared, session-aware home for the user's chat list, contacts, incoming contact requests, groups and block list, so the chats tab and search have nothing reliable to read. Conversations should load fully, not just the first page. Chats that show an empty or sender-only preview should get a real one. Deleting, clearing, blocking, aliasing, creating or joining a group should refresh what is shown. Search should also cover messages stored on the device. When the user signs out or switches account, the previous account's lists must disappear and must not come back from late replies. A token refresh must not wipe them.

Right now AppState owns the auth slot (e2eeAuthSlot), the authTransitionMutex, pinnedAuthRequest, the app scope and a chain of collectors started in init. It holds no list state. The new ConversationsScreen and the reworked SearchScreen both need the same conversation list, and SearchScreen now renders hits through ConversationItem with a media client. So the lists belong in AppState as StateFlows, next to the auth machinery they depend on, not in per-screen state that would load twice and drift apart.

The main risk is ordering across sessions. A request started under one account can finish after logout or an account switch. If its result is written anyway, the old account's chats reappear. I pin each load to the auth context it started with. The write happens only under authTransitionMutex, and only if e2eeAuthContextIsCurrent still holds for that context. A small helper that returns false when the session has moved on also lets loadConversations skip the preview backfill. Groups and the block list follow the same pattern and use the context returned by pinnedAuthRequest, which may be a refreshed one.

For conversations I page until hasMore is false. I also stop on an empty page, so a server that keeps saying "more" cannot trap the loop. I carry forward each page's context in case a refresh happens mid-way. The offset goes to fetchConversationsPage through a Ref.IntRef; that helper, along with backfillEmptyPreviewsBody, ContactsAuthSave, IncomingContactsAuthUpdate and SearchLocalMessagesGlobalComparator, needs a look to confirm it matches how it is called. The pages are de-duplicated by id, because the offset can shift between pages. Backfill targets are previews that are blank or are only a sender prefix. isPrefixOnly therefore treats a trailing ASCII colon or a full-width colon, after trimming, as prefix-only. The backfill runs in appScope, so the list returns without waiting for it.

The session reset listens to e2eeAuthSlot and compares the lineage by identity. It clears everything only when a previous lineage existed and the new one differs, which covers logout (null) and account switch. A token refresh keeps the same lineage, so the lists stay. Clearing on every slot emission would be simpler, but it would blank the UI on each refresh. The first emission has no previous lineage and so clears nothing. The reset also empties the set of chats already tried for backfill, under its mutex, and empties the local search cache.

The mutations report failures through emitTransient rather than throwing. The exceptions are createGroup and acceptInvite, which throw so their dialogs can show the refusal, and setContactAlias, which returns its Result. Deleting a chat drops it; clearing it keeps the row with an empty preview and zero unread. Both remove its held messages, its stored messages and its search-cache entry, then save the list. Contacts and incoming requests load in parallel, and profiles seen in them merge into profileCache. Local search merges held and stored messages per chat, de-duplicates by seq, matches case-insensitively, sorts, and caps at the limit. SearchScreen empties the cache on entry so the results stay fresh.

Tests should pin down several things: paging stops on hasMore false and on an empty page; a reply whose context is no longer current writes nothing; a refresh keeps the lists while logout and an account switch clear them; isPrefixOnly accepts both colons and rejects real text; and search de-duplicates by seq and respects the limit.